PrayerRepository keeps its PrayerDao in a public field named `database`, which reads as if it held the KCDatabase and not the DAO taken from it. The field should be named for what it holds, and the naming should match the other classes that keep a PrayerDao.

Right now the constructor gets the DAO from KCDatabase.getInstance(context).getCompassDao() and stores it in a public field called `database`. It then reads the Islamic month, location and day LiveData from that field and attaches the observers. The name is misleading, because the object is the DAO and not the database. Other holders of a PrayerDao are getting the same cleanup: DayUpdateViaDao's field `vdRef` becomes `dao`. So `dao` is the name to use here too. This is a pure rename. The three getters are still called in the same order, and the observer registration stays exactly as it is.

The field is public, so every outside access to `repository.database` has to move to `dao` in the same change. I still need to search for those callers across the project, and the compiler will flag any I miss. I don't need a behaviour test. The build succeeding and the LiveData fields still filling in are enough.